In the cancel-order screen, the emoji check on the text field sometimes inspects the wrong characters. Emoji typed into the field can slip through, or ordinary text can be flagged, whenever the recorded cursor position differs from where the edit actually happened. The check should always look at exactly the text that was just inserted.

The watcher's onTextChanged takes the newly inserted text with s.subSequence(cursorPos, cursorPos + count) and runs AndyUtils.containsEmoji on it when count is at least 2, since an emoji takes at least two chars. cursorPos is a cursor position saved before the edit, and it need not match where the insert lands. A paste over a selection, a change made in code, or an IME rewrite can all start somewhere else. When that happens the check reads neighbouring characters, misses the emoji or flags plain text, or goes past the end and throws. The surrounding try only logs that exception and keeps the typed text, so the emoji stays in the field.

The callback's own start argument gives the exact offset of the insert, so s[start, start + count) is by definition what was added. I use that and update the comment's example to match. Whether cursorPos still has other uses in the class needs a look. A test should paste an emoji in the middle of existing text with a selection active and check that it is caught, and that plain multi-char inserts are not flagged.